The web-detail host interface has names that don't fit: `IWebItemDetail` says nothing about what callers need from it. The same goes for `WebBrowserItemHost` in the custom variant. The web-interface bridges should depend on contracts whose names describe their role. This keeps the JS bridge layer readable and consistent, with no change in behavior.

`WebBrowserForItemActivityInterface` takes an `IWebItemDetail` in its constructor. It passes it to the `NewsWebBrowserActivityInterface` superclass and also keeps it in `mIDetail` for its own JavaScript-exposed methods. `WebBrowserForItemFragment` implements that interface and is probably what gets passed in. The old name is generic. The contract is really about controlling web filtering, so I am renaming the type to `WebFilterControl` rather than adding a second interface or an adapter. A rename keeps every implementer and call site on one type and does not change behavior. I am keeping the field name `mIDetail` so the change to the methods that use it stays small.

The same cleanup applies elsewhere. `CustomWebBrowserForItemActivityInterface` moves from `WebBrowserItemHost` to `WebAppIdListener`. `WebBrowserForItemFragment` now implements `WebFilterControl`. The superclass constructor must accept both new types, which I still need to check, and any other implementers or imports need updating. No new logic is involved, so the test that matters is that the project compiles and the item detail page's JS bridge calls still reach the fragment as before.